In SelectPhotoFragment, the flag that guards against adding a duplicate album is called isInChecking. The name does not say that it means the album is already in the adapter, so the skip logic is harder to read. The flag should say what it means, and behaviour must stay exactly the same.

Right now, when loaddedcurrentAlbum is non-null, the code walks the adapter at mixRecycleAdapters.get(source) from index 0 up to getAlbumCount(). It compares each item's id with the loaded album's id. On a match it sets isInChecking to true and breaks. The album is added with AddAlbum only when the flag stays false. The comment above already says "skip the album if the adapter already holds one with the same id", but the flag name suggests a check that is still running rather than a result. I'm renaming it to alreadyAdded so the condition reads as its meaning. I'm not pulling the loop out into a helper, because the goal is readability with no change in behaviour.

The same block appears in another copy of SelectPhotoFragment, so I'm renaming it in both places to keep them consistent. Because this is purely a rename, the loop bounds, the id comparison, the break, and the notifyDataSetChanged branch for a null album all stay the same. A test only needs to confirm that an album whose id already exists is not added twice, and that a new id is added once.